After a new password is set, the app returns to the login screen, but the password-reset screens are not reliably cleared from the back stack, so Back can lead the user into the finished reset flow. Sending the user to login after a reset, or after a session ends on other screens, should leave login as the only screen. This screen also relies on an unclearly named base class and view-binding helper, and imports its request-type enum from a package apart from the other networking types. These should use clear, shared names.

On a successful reset, the handler shows the server's message, builds an intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. Android honours `FLAG_ACTIVITY_CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`, so the task is probably not cleared today. Finishing this activity removes only this screen, and the earlier reset steps stay below login. I will add `FLAG_ACTIVITY_NEW_TASK` and keep the other two flags. I prefer this to finishing each earlier screen by hand, because the flags state the intent in one place. The same flag set appears in the token-expired and logged-out paths of the manual attendance, indent tracking and holidays screens, so I will fix all of them the same way.

Alongside that, I will point the activity at a clearly named base activity in place of `p_2`, and replace the opaque `T.b_2.b(this, R.layout.input_form_base)` with a named binder call that still returns the `InputFormBase` binding. `ApiAction` will be imported from `app.net`, next to `ApiResultListener`. Other screens will use the same names, including those that currently use `RequestType`. The remaining callers and the shared types they depend on will probably need a look so the project still builds. A test should check that a successful submit starts login with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set, finishes this activity, and that pressing Back from login does not return to the reset flow.